When the WebView fails to load, the automatic retry after five seconds does not work as intended. A single failed load can schedule two retries. Each retry also ends with a reload, which probably cancels the fresh, cache-busted load it has just started. The wanted behaviour: one failure leads to exactly one retry after five seconds. That retry loads the app URL with a timestamp query. Nothing should override that load, and a failed retry should itself be retried, until a page finishes with a title.

Right now `retryLoad` in `WebEngine` posts a delayed runnable whenever `pageLoadedSuccessfully` is false. The runnable logs "Retrying to load WebView...", calls `loadUrl` with the host plus a timestamp, and then calls `reloadApp()`. From the old comment, `reloadApp()` clears the success flag and reloads on the UI thread. That reload probably replaces the fresh timestamped load, so the cache-busting URL never takes effect. A failure also usually brings both `onReceivedError` and an untitled `onPageFinished`. Both paths reach `retryLoad`, so two runnables end up pending and two retries fire.

I want a single pending retry at a time. Before posting, I clear the handler with `removeCallbacksAndMessages(null)`, so the second callback from the same failure replaces the first rather than adding to it. Inside the runnable I drop `reloadApp()` and only reset `pageLoadedSuccessfully` to false. A failure of the fresh load then still schedules another retry, and no reload competes with it. Clearing every message on `retryHandler` is only correct if that handler is used for nothing but retries, which I still need to confirm.

The tests can no longer measure retries with `getReloadInvocations`, so I count the retry log lines instead. The failure test should first load "about:blank", then send an error plus an untitled finish. After four seconds the last loaded URL must still be "about:blank". After the fifth second it must match `app_url` followed by `?` and digits. It must also show exactly one retry and zero reloads. The titled-page test switches to the retry count too.